The bottom sheet that shows the result of a wisdom update is hard to follow and easy to break. Its lifecycle overrides have unclear one-letter names instead of the usual Fragment callbacks. Its view binding is typed as an activity-lesson binding although it describes a bottom sheet. Each view lookup goes through an unclear helper plus a manual cast. When a required view is missing, it calls a failure helper and then returns null. It should use the standard Fragment lifecycle and a binding named for the bottom-sheet layout it represents, and it should fail clearly with the missing view's name when the layout is incomplete.

Today the fragment extends Hilt_UpdateWisdomBottomSheetFragment and overrides y, z and I. Judging by their bodies, y reads the "wisdom" int from x, z inflates bottom_sheet_update_wisdom and builds the binding, and I wires the cancel and retry buttons. So they are onCreate, onCreateView and onViewCreated in everything but name. Every lookup is zs2.g(view, id) cast to a nullable view type. The binding is constructed as ActivityLessonBinding, yet what it gets is a CoordinatorLayout root, two MaterialButtons, two LinearLayouts, two TextViews and an AppCompatTextView, which is clearly a loading-then-message bottom sheet. If a lookup fails, the code calls PreconditionUtils.fail with "Missing required view with ID: " plus the resource name and then returns null.

The trouble is not the logic. The names hide what the code does. A reader can't tell where the entry point is, whether zs2.g searches children the way view binding does, or whether PreconditionUtils.fail actually throws. If it does not throw, onCreateView returns null and the fragment probably carries on with no view and an unset lateinit binding. That is a far worse failure than an exception that names the missing id.

I'll move the overrides onto the real callbacks. y becomes onCreate reading arguments. z becomes onCreateView with the savedInstanceState parameter the real signature needs. I becomes onViewCreated(view, savedInstanceState). The superclass becomes the shared BaseBottomSheetDialogFragment, and @AndroidEntryPoint stays, so Hilt still handles injection. Lookups go through ViewBindings.findChildViewById with a type parameter, which drops the casts. The missing-view path throws NullPointerException with the same message, matching what generated view-binding code does. I keep the nested null-check chain and the id bookkeeping rather than collapsing them, because the running id is what makes the message precise. For the binding I use a GetQuestionsBottomSheetBinding class that both bottom_sheet_get_questions and bottom_sheet_update_wisdom can share, since they have the same shape. Renaming ActivityLessonBinding in place would only move the misleading name somewhere else.

Some edge cases stay as they are. The root cast to CoordinatorLayout still throws ClassCastException if the layout root changes, and the comment says so. Views that are checked but not kept, such as the drag handle, frameLayout_standard_bs, linearLayout_profileActions and progressBar_loading, remain required. For the wisdom argument, Bundle.getInt returns 0 for a missing key. When arguments is null the let block never runs and wisdom stays null. The comment says both cases end up sending 0, but whether the null case really becomes 0 depends on the later code and still needs a look. I only reword the comment to refer to arguments. The cast in onViewCreated on binding.buttonCancel is now redundant, but it is harmless.

Elsewhere, BaseBottomSheetDialogFragment has to exist and accept Hilt injection. Any other users of ActivityLessonBinding, probably the get-questions sheet, need to move to the new binding. I also need to check that nothing still calls y, z or I by name. The constructor-injected repository and navigator stay as they are.

A test should inflate the complete layout and confirm that the binding fields point at the right views. It should remove one required view, for example progressBar_loading, and expect a NullPointerException whose message contains that view's resource name. It should check that a "wisdom" argument ends up in wisdom, and that cancel dismisses the sheet.